The app logs through its own in-house logging.Logger wrapper in many places, including the coupon screen's double-click guard. We want all this diagnostic output routed through the standard com.orhanobut.logger library instead, so logging is consistent and the homegrown wrapper can be retired.

ConvertCouponActivity imports logging.Logger and calls Logger.log("不可连点") when a second press arrives within 1000 ms of lastClickTime. The guard itself is fine; only the logging backend is the issue. The same in-house wrapper is used across activities, callbacks, receivers and utilities, so this file is one piece of a project-wide switch to com.orhanobut.logger.Logger. Its Logger.d is the closest equivalent to a plain debug log, so I swap the import and change log to d, keeping the message text and the surrounding timing logic untouched.

Other call sites need the same treatment, and the old Utils.logError-style helpers map to Logger.e with the throwable. I probably also need to check that the orhanobut logger has an adapter installed at app startup, otherwise output may not appear. There is no behaviour to test beyond compiling; the click throttling stays the same.